The carousel item binding builds its rounded backgrounds through three helper drawable classes whose names tie them to carousel cards, posters and badges. Their job is simply a rounded, color-filled background, and that helper code is being consolidated under neutral rounded-color naming elsewhere in the project. This binding needs to follow so it still compiles. The card, poster and badge backgrounds must look exactly as they do now.

In the item binding, linear12 gets a background from CarouselCardDrawable via roundedBackground with radius 8 and color 0xFF000000. imageview1 gets one from CarouselPosterDrawable with radius 10 and color 0. imageview_desnfq gets one from CarouselBadgeDrawable with radius 9 and color 0. Both image views then have setClipToOutline(true). Each helper is built with this and is only called here through roundedBackground(radius, color). The carousel prefixes say where the helpers are used, not what they do. Since the helper classes are probably being replaced by neutrally named ones in other files, the references here have to move or the file stops compiling.

The simplest fix keeps a one-to-one mapping: card to RoundedColorDrawableA, poster to RoundedColorDrawableB, badge to RoundedColorDrawableC. Each call keeps the same constructor argument, radius and color. I could merge all three into one class, since the call sites look identical. But I can't confirm from here that their internals match, and merging could change how a view looks. Keeping three classes removes that risk. I still need to check that each new class has the same roundedBackground signature and accepts the same constructor argument. I also need to search the project for any other references to the old names. A quick visual check, or a test that inflates an item, should confirm that the three views still get rounded backgrounds with the same radii and colors, and that the images stay clipped.